Calling restartAd on a stream ad row does not play the ad again. Today it only pauses the renderer, so a host app that asks for a restart gets a frozen ad instead of one playing from the start. Restart should make the row's ad play again, and the stream test should cover this alongside scrolling, clicks and release.

In StreamAdView, restartAd calls adRenderer.pause() when a renderer exists. That matches neither the name nor what a caller would expect. What I want is for the renderer to rewind and then resume, so the ad starts over and plays. Calling pause and then play would not return the ad to its start, so I am using rewind followed by resume. The null check on adRenderer stays, so a row without a renderer still does nothing. VideoPlayer and AdRequestManager are changing at the same time: the player now reports a failed prepare through errorListener and always resets after stop, and a fetched campaign is used only if its status is READY. Those probably make a replay through the real player more dependable, but the restart behaviour itself lives in restartAd.

In the stream test, after the click check and before helper.release(), I go through the ad rows and find the one at list position 9. I reach its StreamAdView through the InstreamADView "adView" field, call restartAd, and assert started(ad). Release must still stop every ad afterwards. I also update the class comment to mention restart.